The sports (left) menu only learns that live sports are loaded by watching a live-sports model owned by the hosting activity, so it depends on that screen. The menu should load the live sports itself, through the same shared sports model setup.

Today the sportsViewModels factory has initializers for the live source, stream, left menu and similar models, but none for SportsViewModelState. So a fragment that asks the provider built from this factory for that model has nothing to construct it from. The sports menu is about to stop observing LiveSportViewModel through activityViewModels. Instead it will ask its own provider for SportsViewModelState, observe sportsData, store the result with EntityMapper and then read the stored menu. For that, the factory has to know how to build the model.

I give it a PathLoader on app.sportsService for "sports/live", so the model fetches the live sports list, not the plain "sports" path. I add this to the shared factory rather than building the model inside the fragment, so it follows the same pattern as its neighbours. The suspend-cases test that loaded SportsViewModelState from a "sports" stub no longer fits and goes away. A screen test should check that the menu still lists the stored sports once the live load finishes.